The preview click handler in the waveform editor is hard to read. In the cut case and the duplicate case it works out the total playback length and stores it in locals called `n` and `n2`, which say nothing about what they hold. Anyone changing the preview logic has to re-read the arithmetic to see that these values are the total preview duration in milliseconds passed to playback. Please give these values clear, consistent names so each branch reads on its own. Preview behaviour must not change at all: the same lengths, split points and playback calls.

Today, in `PreviewClickListener.onClick`, case 1 computes the full track length in milliseconds minus the selected span. It converts `getMaxPos`, `getEndPos` and `getStartPos` with `pixelsToMillisecs`, puts the result in `n`, and passes it to `playSubset`. Case 2 computes the full length plus the selected span, puts it in `n2`, and passes it to `playSubsetLooping`. The names are opaque. `n2` is only distinct because someone wanted to avoid a clash with `n`, yet each case already sits in its own braced block, so the two locals can never collide.

I'll rename both locals to `length`. The existing comments already call these values "total length", so the name matches the intent. Because each `case` has its own braces, reusing the same name in both branches compiles. That also makes the two branches read as parallel. I won't pull the repeated `getWaveform(activity).pixelsToMillisecs(...)` calls into helpers or shared locals. That would be tidier, but it would make a pure rename into a restructuring and widen what needs review. The `splitPoint` assignments, the `firstSegment = true` lines and the trailing arguments (`0`, `getStartPos` / `getEndPos`) stay exactly as they are.

There is no behaviour change, so edge cases such as a selection that spans the whole track behave as before. Nothing outside the two blocks refers to `n` or `n2`, because they are block-scoped. A test, if any exists for this listener, should confirm that in cut mode `playSubset` gets max minus the selection length with `splitPoint` at the selection start. In duplicate mode, `playSubsetLooping` should get max plus the selection length with `splitPoint` at the selection end. These checks should pass unchanged before and after the rename.